Every test class's teardown repeats the same end-of-process steps: destroying its activities, closing the socket and waiting for it to drop, then waiting for enqueued work. This copy-paste invites drift. The teardown should be one shared step that each test calls, passing whatever activities it opened.

Right now SocketHelperTest's disconnect calls SocketHelper.INSTANCE.disconnect, polls isConnected up to 50 times with 100 ms sleeps, and then calls Host.finishWork. RegistrationTest and GuestFlowTest do the same thing, but they first pause, stop and destroy every ActivityController in their opened list. finishWork only handles the WorkManager part, so each class carries its own copy of the socket and activity handling. If one copy changes, the order of the steps (activities gone, socket closed, then downloads drained) can quietly diverge between tests.

I'll fold all three steps into Host, replacing finishWork with endProcess, which takes the list of activity controllers. SocketHelperTest opens no activities, so it passes List.of(), which means it needs the java.util.List import. Host needs imports for SocketHelper and ActivityController. The order stays the same as today, so the socket drops before the 30 s work wait. Something still to check is whether any other caller of finishWork exists and needs updating.